In the QQ group tab, a server reply with a failure status and no data (for example `{"status":0,"info":"系统维护中"}` or just `{"status":0}`) is not handled cleanly. The group list and the number search should treat such replies as failures. The list shows the generic network-error toast, and the search still shows the "编号输入错误或该用户暂停征婚" dialog. Nothing should crash or hang.

The existing QQGroupTest covers the search reporting "编号输入错误或该用户暂停征婚" in an AlertDialog. I don't want to assume how the reply parsing in the crowds/getCrowds and qqgroupshow/search paths copes with a status-0 body that lacks `data`, or lacks both `data` and `info`. That still needs a look. A reply with missing fields is probably being treated as if it held data, or it fails inside the stream and never reaches the UI. The fix belongs where the replies are handled. A failure status, or missing data, should go down the same failure branch as a network error, and a missing `info` should not be needed to show the dialog.

The test should fix both outcomes. It answers getCrowds with a status-0 body that has only an `info` message and answers the search with a bare `{"status":0}`. It logs in, opens tab 1, and waits for the "网络错误，请稍后再试" toast. Then it types "10002" into the first row's lowb_search, fires IME_ACTION_SEARCH, follows QQSearchActivity, and waits for the same failure dialog. The assertions use waitUntil because the results arrive asynchronously. HomeFeedTest separately checks that an empty Notice/getNotices reply leaves gonggao_layout hidden.